In the playlist bottom sheet, a track can be dragged, but dropping it on another item does nothing. Users want to reorder the queue by dragging. The new order should show in the list right away and should also become the order the player actually follows.

Right now the onItemMove callback on playlistView returns false and touches nothing. So the drag gesture starts, but mAdapter.items never changes and the move is rejected. My fix: read the adapter positions of the source and target holders, swap those two entries in mAdapter.items with Collections.swap, call notifyItemMoved so the RecyclerView animates the move, and return true so the drag keeps going. Drag callbacks usually fire once per single-slot step, so a swap of neighbours should build up the full move. A remove-and-insert would be more than this needs.

Changing the adapter's list alone is probably not enough. The player likely holds its own copy of the queue, so after each move I pass the updated list to f.y.b.e_2.d().f(...). That name is unclear, and I still need to check that it replaces the playback queue and keeps the current track's index correct. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so I should look at guarding against that. A test should drag an item down and up, then check that the adapter order and the player's queue match and that playback goes on from the same track.